Across the app, Volley StringRequest objects are held in local variables named as if they were JSON requests: jsonObjectRequest, jsonObjectRequest3, jsObjRequest, jsonReq, jsonReq2, jsonReq11. In the surprise-order fragment all three network methods do this. The names suggest the code builds JsonObjectRequest and gets parsed JSON back, when it actually receives raw strings. That misleads anyone reading or changing the response handling. Every such variable should get a name that matches its type, and the naming should be consistent from file to file. Request behaviour, endpoints, parameters and retry settings must not change.

In this fragment, the submit path, populatelist and loadOffer each build a Volley StringRequest. The submit path posts to Global.surprise_submit, populatelist posts to Global.surprise_get_items, and loadOffer does a GET on Global.surprise_get_offer. Each method stores its request in a local called jsonObjectRequest, sets a DefaultRetryPolicy of 500000 ms with one retry and backoff multiplier 1, and adds it to the VolleySingleton queue. Every listener is a Response.Listener<String>, and the handlers work on the String response. The variable name is the only thing that suggests JSON objects.

The issue is purely about readability. The name is probably left over from a JsonObjectRequest that was later switched to a StringRequest. Someone skimming the code may look for JSONObject handling in the listener, or may "fix" the code back to a JSON request. The same mismatch shows up in other screens under several spellings: jsObjRequest, jsonReq, jsonReq2, jsonReq11 and jsonObjectRequest3. The names even differ from method to method in the same class.

I'm going with a single name, stringRequest, everywhere, rather than endpoint-specific names like submitRequest or offerRequest. Each request lives in its own method scope, so one name never collides. A uniform name also makes the repeated pattern (create, set retry policy, enqueue) easy to scan and grep. The numbered suffixes like 3 or 11 carried no meaning and only existed because of copy-paste, so dropping them loses nothing. I'm not refactoring the duplicated retry and enqueue code into a helper. That would change structure, and the goal here is only to make names match types.

For edge cases, each rename has to touch every use in its method. That means the declaration, the setRetryPolicy call where one exists, and the addToRequestQueue call. If any use is missed, the build fails, so the compiler catches omissions. I need to check that no method declares two requests that would now both be called stringRequest, and that no field or parameter named stringRequest already exists that a local would shadow. The anonymous listener classes don't refer to the outer variable, so nothing inside them changes. The existing comment about the 500000 ms timeout and the 1000000 ms second attempt still holds, because the retry policy values stay the same.

Other activities and fragments need the same treatment, including the merchant-wise excess report, the countwise home page and the entity report. Those still need a look for any remaining json-prefixed StringRequest locals. There is no behaviour to test. A successful compile, plus a quick run of submit, item loading and offer loading to confirm the requests still go out with the same URLs and retry settings, is enough.